The dialog that warns users when Google Play services are missing still obeys the old on/off alert switch. The SDK configuration now expresses alerts as an alert mode. The dialog should stay hidden when that mode is None and show otherwise, with the same resource-overridable texts.

Right now PlayServicesHelper posts a Runnable through AppUtils.runOnUiThread. Inside it, it reads ActivityHolder.currentActivity and builds the dialog only when that activity is non-null and Galnetor's config has alertsSuppressed false. The config now describes alerts through alertMode, a Galnetor.AlertMode value, so the helper has to read that field. The utility class it depends on also names its UI-thread runner runOnMainThread, which InstallTracker now calls too. I compare against AlertMode.None instead of keeping a boolean next to the mode, because two settings for one behaviour could disagree.

With this check, every mode other than None still shows this dialog. If some mode is meant to allow only certain alerts, that needs a look. The null-activity guard and the resource-string fallbacks stay as they are. Any remaining readers of alertsSuppressed elsewhere probably need the same update. A test should pin down three cases: no dialog when the mode is None, a dialog for another mode when an activity is current, and nothing when no activity is current.